In the video player, pressing Back while a video plays fullscreen should shrink it to a mini player at the bottom instead of leaving, and tapping the mini player's bar should expand it again. The mini player also must not show the player's own controller, and the full view should get it back. Today this flow has no test and may not behave reliably, so a regression could go unnoticed.

The player screen sits on a MotionLayout, `binding.motionBase`, whose progress runs from collapsed to expanded. `isFirstLoad` on the player appears to track whether it is in the full view, and `playerView.useController` should be on only when expanded. I want a Robolectric test that opens an item, presses Back through the activity's `onBackPressedDispatcher`, checks that the player collapses with `useController` off, then sends a down and an up touch to `bottomControlView` and checks that it expands with the controller back on. Other parts of the project probably need changes too, such as sending Back to collapse and making the bar handle taps; I still need to confirm that.

The catch is that MotionLayout moves its transition forward while drawing, and Robolectric never draws anything on its own. Idling the looper alone would never settle. So each wait calls `motion.draw` on a Canvas backed by a small ARGB bitmap inside the existing `until` helper, polling until the condition holds: progress equal to 1f for expanded, and `isFirstLoad` false and then true again. The test should pin down both states and the controller toggle each way.